The volume observer, the audio effect service and the mic picker each check for a connected Bluetooth or wired headset through separate, unclearly named helpers. A Bluetooth check should read clearly and behave the same everywhere, so that saved volumes and stream choices agree across these components.

Right now VolumeObserver decides whether a volume change belongs to the Bluetooth stream by calling t.b(context). The name is unclear and says nothing about what it tests. AudioEffectService calls the same t.b when it starts and stops the effect and when it sets volumes. MicSelectListener goes through a separate HeadsetUtils. If these two disagree, the observer could save a change under btVolume while the service reads hardwareVolume, or the reverse. I'm moving every caller onto one shared object that checks the AudioManager output devices for SCO or A2DP. I prefer that over renaming t and keeping HeadsetUtils, because one place then owns the device-type list.

In VolumeObserver only the import and the condition change. Choosing btStreamType and writing btVolume stay the same. A test should check that, with an A2DP-only or SCO-only output present, onChange stores the btVolume key. With no Bluetooth device it should take the other branch. Other users of t.b and HeadsetUtils still need a look.